When an offline-cert order's detail loads, its receiver address is written into the change-address screen's addressState. The select screen now reads that state to tell whether a code countdown is running, so loading the order can break that check. The address should go where the current address is kept.

Today the action collects the order-detail request for the offline-cert order and writes the result into viewModel.addressState. A Success is reduced to receiverAddNew, falling back to receiverAddOld, and may be null. Error and Loading pass through unchanged. AddressSelectFragment's submit button now checks whether addressState.value is an IntervalPolicy to decide between opening the submit page directly and requesting a code first. An order-address result landing in that field would replace the countdown state and push the flow down the wrong branch. The fragment previously took the chosen address from uiState, so uiState is the natural home for the order's address.

I am retargeting the write to viewModel.uiState and keeping the reduction the same. I am not adding a separate field. I still need to confirm that uiState's type accepts a Result2 carrying a possibly-null AddressInfo as well as Error and Loading. The class comment also has to name uiState. A test should load an order and check that uiState holds the new-or-old address while addressState keeps its policy value.